In the app's Robolectric tests, results sent to a ResultReceiver that was made with a Handler reach onReceiveResult on the sending thread instead of that Handler's thread. A device posts them to the Handler. Tests should see the device's behaviour, because ApkDialog's receiver updates its views when a result arrives.

AppTestCase is the base of every Robolectric test here. Today it configures only the host application, RobolectricHostApplication, so ResultReceiver runs under Robolectric's default shadow. That shadow calls onReceiveResult directly from the thread that sends and never looks at mHandler. A receiver like ApkDialog's, which touches views, then runs off the main looper when a background download reports progress. On a device the same code would run on the Handler's thread, so the tests exercise a different ordering and threading than users get.

I don't want to patch each call site or wrap receivers in the app. Instead I register a shadow in the @Config of AppTestCase so every subclass picks it up. Its send posts the delivery to mHandler when there is one and otherwise delivers inline, as the framework does. A test should pin down that a result sent from a worker thread arrives on the Handler's looper only after that looper runs. It should also cover a receiver built without a Handler, which should still be called at once.